The code-entry dialog keeps its password field in a single slot shared by every instance, so its OK button can read a field from another dialog. Closing the dialog can also crash when none of its views has focus. Each dialog should read its own field, and closing it should never crash.

Today passwordLockEditText in InputCodeDialog is static, so every onCreateDialog call overwrites it. The OK handler then reads whichever field was inflated last, not the one belonging to this dialog. That goes wrong when two instances overlap or the system recreates one. Making it an ordinary instance field ties it to the dialog that inflated it. EditCodeDialog has the same static field and needs the same fix.

In onDismiss, the soft keyboard is hidden using the window token of getCurrentFocus(). That call can return null when nothing has focus, so onDismiss throws after the receiver is unregistered but before super.onDismiss runs. The dialog window's decor view always has a token while the window is attached, so I use getWindow().getDecorView() instead of guarding for null. A test should show two dialogs each reading their own input, and a dismissal with no focused view that does not throw.